When playback is paused, the elapsed-time display on the player screen blinks. Nothing checks that this blinking actually happens, or that it stops once the screen is closed. A blink timer that outlives the screen keeps toggling a dead view and holds on to the activity. I want every player-screen test variant to confirm that pausing blinks the time and that the blinking stops once the screen is gone.

ScreenTests already holds shared scenarios that the Audio4616xx test classes call with their ActivityController and ServiceController. They use helpers such as row(screen, 1) and toAudioService(audio) to click a row and forward the resulting intent to the service. The blinking is probably driven by delayed callbacks on the main looper. Under Robolectric's paused looper, I can advance time with shadowOf(Looper.getMainLooper()).idleFor and watch time_current's visibility change. The phase of the blink at the moment of pausing is unknown, so I will not assert VISIBLE or INVISIBLE directly. Instead I record the visibility, idle 500 ms and assert it differs (assertNotEquals). That assumes the blink period toggles exactly once in that window, so I still need to check the actual interval in the screen code. After controller.pause().stop().destroy(), I keep the same View reference, record its visibility, idle again and assert it is unchanged.

This scenario needs the imports for assertNotEquals and java.time.Duration. Each test class appends a call at the end of its existing stopped-state test, reusing that test's controller and audio. If the check fails, the fix belongs in the activity: its lifecycle should probably cancel the pending blink callbacks. Where that cancellation lives still needs a look.